The notification-launch screen still calls the old account and router names. It checks `getAccountInfo`, calls `autoLogin`, and opens `openHome`. This breaks it now that the account manager and page router use new names, across the app. Tapping a notification must keep working: jump straight in when a user is loaded, otherwise sign in again first.

Today `StartAppFromNotificationActivity` reads the "attach" extra. If `LogicAccountMgr.getAccountInfo()` is non-null, it handles the jump and finishes. Otherwise it calls `autoLogin()` and waits for an event with code 82. With empty attach data, both the immediate path and the event path call `PageRouter.openHome()`. The account manager and router are being renamed across the project, as the other screens show with `getCurrentActivity` and the new dialog names. The lookup is now `getUserInfo()`, the login call is `relogin()`, and the home route is `openMain()`, so this class must follow.

I only swap names and leave the logic alone. The non-null check still decides between jumping now and waiting. The code-82 branch and the "0" message check stay as they are. The in-file comment about the autoLogin event needs updating to say relogin.

I still need to confirm that `relogin()` posts the same code-82 event `autoLogin()` did. If it doesn't, this screen would hang. A test should cover both paths: with a user loaded, the jump is immediate and the screen finishes. Without one, the main screen opens once relogin reports code 82 and the attach data is empty.